The eCall service's start path and alert sequence still call the older helpers directly rather than the step functions that now live alongside it. As a result, demo or simulation runs still try to read the in&box over Bluetooth instead of using fixed values. A failure in the sequence can also skip stopping the service, and the connection is never bound or unbound around a run. Each step should go through the shared step handling, and every run should finish by stopping the service and releasing the connection.

Today `onStartCommand` launches a job that calls `handleEcall()` and then `stopSelf(startId)`. If `handleEcall` throws, the stop is skipped, and nothing binds or unbinds the connection around the run. Inside `handleEcall` the steps reach into older pieces directly. It calls `trackingStep.startLocation`, `checkLocation(locationChannel)`, `timerStep`, `alertingStep` and `trackingStep(locationChannel, cancelled)`. It also assigns `boxValues` from `getEcallDataFromBox(bluetoothDevice)` with a silent `as?` cast. That cast turns a box error into null without any step result, and it ignores demo mode completely.

The step functions already exist as `ECallService` extensions. `fetchBoxValues` stores fixed values in demo mode and maps box errors to `BoxError`. `acquireLocation` sets up the fused location channel. `runStartCommand` binds, wraps `handleEcall` in `runCatching`, and then stops and unbinds. I'll call these from the service instead of duplicating their logic inline. `runStartCommand` and `fetchBoxValues` are private to their files, so I'll make them `internal`. `fetchBoxValues` writes `boxValues`, so that field has to become `internal` as well. `fetchBoxValues` now passes `bluetoothDevice!!`, which probably throws in a non-demo run that has no device. The step wrapper should turn that into a step error, but I still need to check it. The sequence keeps its shape: the trigger report and location start come first, then the concurrent location check and box read, then the timer, alerting and tracking steps.

Other call sites need to match. The configure screen's simulation now passes `demo = true`, and the guest check reads `isInGuestMode` as a property. The signatures of `startECall` and the repository probably need a look too. Tests should cover three cases. A demo run never calls `getEcallDataFromBox` and leaves the demo values in `boxValues`. An exception inside `handleEcall` still leads to `stopSelf(startId)` and unbinding. A box connection error surfaces as a box error rather than a null value.